The v2 chat view model exposes its message list as raw Message<*> objects. The chat screen instead needs the app-level message beans that already carry the sender's info, the group flag and the quoted message. The list's state should be built on those beans, keeping the distinction between not loaded yet and loaded with nothing.

Today ChatV2ViewModel holds a MutableStateFlow of List<Message<*>>? and exposes it as the read-only messages StateFlow. null means not loaded yet, as opposed to an empty list from a load that found nothing. The rest of the v2 path now speaks AppMsgBean2 from app.msg. ImMessageRepository.loadAppMsgList returns List<AppMsgBean2>, prefers MessageCache2 and otherwise uses toAppMsg. RecoverUtils.toAppMsg now returns a non-null AppMsgBean2. Keeping Message<*> here would force the view model to convert back, or to carry two models side by side.

So I retype both mutableMessages and messages to List<AppMsgBean2>? and import app.msg.AppMsgBean2. I keep the list itself nullable so the null-versus-empty meaning survives. Whatever fills mutableMessages, and the screen that collects messages, probably needs a look so both compile against the new type. A test should check that messages starts as null, and that a load that finds no records yields an empty list, not null.